The pharmacy test suite does not cover two user paths. In the first, someone adds a medicine, opens a brand listing from the home screen, goes to the cart from that listing's cart icon and pays; the order should still go through with the right item. In the second, someone opens an out-of-stock medicine; the page should say it is out of stock and give no way to buy. Both are real flows and could break without anyone noticing.

The existing tests in this class drive the pharmacy screens through helpers such as open, address, addToCart, row, follow, checkout and post, and they fix the payment result with Checkout.setTestOutcome. What they probably miss is the cart being reached from the brand listing. That route opens the cart without a buy-now extra, so the cart has to fall back on its saved contents instead of a single buy-now item. I add a test that adds item 0 from the pharmacy home screen, clicks brand row 1 in bigBrandRV, follows into the listing, taps cartIV, sets the payment outcome to "pay_p06" and runs checkout. It then pulls the first order from v1/app/medicine_get_orders and checks that it mentions "Calpol 500 mg Tablet", which tells me the cart contents survived the trip through the listing. I check that whole order through the backend rather than only looking at cart state on screen.

The second test covers stock. The position of Supradyn in topMedicinesRV is not fixed, so I wait until the list contains "Supradyn Daily Multivitamin" and then walk the rows to find its index. On the detail page I wait for deliveryByTV to start with "Expected delivery by : ". That is my signal that loading has finished, so the stock checks do not race the data. Then I assert that stockStatusTV reads exactly "Out of stock" and that bottomView is not shown. Both tests end with settle, like the rest of the class.